In RepeatManager, the shared AppointmentUpdateOnDb instance is stored and exposed under the name "calendar updater". That name misleads, because the object updates appointments, not calendars. The field and its accessor should be named for what they return, so callers such as the CalDAV sync code read correctly.

RepeatManager is a singleton. It holds one updater of each kind: an AppointmentUpdateOnDb, an EventDetailUpdateOnDb, a FileUpdateOnDb, a ScheduleNotificationUpdater, and others. Each is exposed through a getter. All of these are named after their type except the appointment one, whose field is calendarUpdater and whose getter is getCalendarUpdater. A reader of CalDavSyncManager sees organizerWriter assigned from getCalendarUpdater() and has to look up the return type to learn it is an appointment updater. I want the field and getter renamed to appointmentUpdater and getAppointmentUpdater, in line with the getEventUpdater and getFileUpdater naming.

Renaming the type to match the old name would be the wrong direction, because the class name is the accurate one. Keeping a deprecated alias is not worth it unless something outside the project uses the getter. Every caller of getCalendarUpdater has to move over. CalDavSyncManager is one. I still need to search for other callers, including reflection or string lookups. There is no change in behaviour, so compiling cleanly is the real check. Existing sync tests should pass unchanged.